In design mode, touching a widget with a finger whose pointer id is 4 or higher fails to select it. Android can hand out such ids when several fingers are in use. Any valid pointer id should press and release an element correctly.

Separately, resizing an element puts its right or bottom edge in the wrong place.

Each element records which pointers are pressing it in `pointers`, one slot per pointer id. That array has only four slots, so any id of 4 or more falls outside it, probably with an index exception partway through touch handling. MotionEvent pointer ids run from 0 to 31. I could clamp or ignore large ids, but then those fingers would silently do nothing. The simpler fix is to size the array at 32 so every possible id has a slot. The count that mirrors the ones in the array is untouched, so a repeated down or up still flips a slot only once. The press and release paths still need a look to make sure nothing else assumes four slots.

While I'm in this class, `setWidth` and `setHeight` compute `right` and `bottom` from `rawLeft` and `rawTop`. That mixes coordinate spaces, since those edges probably belong with `left` and `top`, so I base them on those.

The test dispatches a finger down and up with pointer id 4 over a key widget in design mode. It should check that the widget ends up selected and that `findWidgetByPointerID(4)` returns null once the finger is lifted.